With protectPlayerBuilds on, a block a player places stays marked as a player build even after the player breaks it. If the game later puts a block at that spot, it is still wrongly treated as protected. Breaking a block should clear its mark.

Right now only BlockEvent.EntityPlaceEvent touches the marks. When a Player places a block in a ServerLevel, Protection.PlacedBlocks.mark sets the position to true. Nothing ever sets it back to false. The mark is saved with the chunk, so it survives restarts. Any block that later sits at that position, such as one set by a command or by the game, inherits the protection. I'll add a BlockEvent.BreakEvent listener that calls mark(level, pos, false) whenever the level is a ServerLevel.

Should the clear require a player breaker? The break event is a player break in any case, and clearing on every break is harmless, so I'm not checking the entity. Breaks that don't fire this event, like explosions or disaster damage, probably leave stale marks. That still needs a look. The test should place a block, restart, confirm it is still marked, break it as the player, then /setblock oak_planks there and assert that Protection.protectedBlock returns false.